The playback toggle's pause path reads the selected sticker and its start time straight from public fields on the sticker view model and the sticker layer. That ties this Java listener to how those classes store their state. It should read through their accessors, and the pause-and-seek behaviour must stay exactly as it is.

On pause, the listener sets `controlsViewModel.isPlaying` to false and calls `playingCallback` with false. It then reads `stickerViewModel.selectedSticker` and the layer's `startTime` directly as fields. It seeks to that start time multiplied by 1000 and cast to long. A missing sticker or a null `startTime` seeks to 0, and a start of 2.75 seeks to 2750, with fractions of a millisecond truncated. The direct field reads only compile while those members are exposed as raw fields. Once they are ordinary properties, the listener has to use `getSelectedSticker()` and `getStartTime()`. I could mark them `@JvmField` on the sticker side instead, but that would expose mutable state just to suit one Java caller.

Nothing else in the pause path changes. The start branch of this listener already marks the preview as playing through the controls view model's new `play()` rather than setting the value directly. A test should pin down four things: a selected sticker at 2.75 seeks to 2750; no sticker seeks to 0; a null start time seeks to 0; and `isPlaying` is already false when the seek fires.